The schedule setting page, and similar pages across the app, pass bare integers where Android framework constants are meant. Examples are touch actions compared against 0 and setVisibility called with 8. Readers have to remember what each number means, and some comments exist only to translate them. The wanted outcome is code that says what it means by using the framework's named values, with no change in behaviour, so the pages are easier to read and review.

In this page, onListTouch compares motionEvent.getAction() against 0, and its comment has to explain that 0 is the touch-down action. The method consumes the event only when it is a press, listMode is 1, the adapter exists and a row is confirming. In that case it calls hideConfirmDeletes. inflateLayout, hideAddButton and setTitle hide views with setVisibility(8). The framework constants MotionEvent.ACTION_DOWN and View.GONE have exactly these values, so replacing the literals changes nothing at runtime. It only makes the intent visible. I'm keeping the comparison against getAction() as it is, rather than switching to getActionMasked(). That switch could change how multi-touch events are treated, and this is meant to be a readability pass only. The comment loses its "action 0" aside, since the constant now says it. listMode 1 stays a literal here. Naming it would mean introducing a new constant, which is outside this scope.

The same cleanup applies in the other pages. CloudStorageAdapter uses the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. IpcamSetting and EmailNotifyPage pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Each file needs the right imports for the constants it uses. View is probably already imported here, but I should check. Because behaviour is identical, no new test is really needed. Existing UI behaviour should still pass: a press in edit mode with a confirming row clears it, and other touches still scroll.